This file still imports AppRestarter, UserManager, AppConfig, AppLogger, ColorUtils, FunctionSettings and PreferenceStore from short, unclear b.a.a.* packages. Related screens already use the app's own com.dradanor.orunningplus packages. This file should import from those same locations so it matches and resolves against the consolidated classes.

The file pulls AppRestarter from b.a.a.h, UserManager from b.a.a.l, and the five utility classes from b.a.a.p. Those packages say nothing about what they hold, and the sibling files are being moved onto one set of homes: app.base.core.helper for AppRestarter, com.dradanor.orunningplus.manager for UserManager, and com.dradanor.orunningplus.utils for AppConfig, AppLogger, ColorUtils, PreferenceStore and the others. I should use the same targets here instead of keeping a second copy or an alias. That way every screen shares one UserManager and one PreferenceStore, and settings don't split.

FunctionSettings is the only one of these that I don't see moved in a sibling file. It probably lives in com.dradanor.orunningplus.utils next to the other helpers, but I still need to check that before relying on it. The class names stay the same, so nothing in the body should need to change, as long as the members it calls exist on the new classes. A successful compile is the main test. A quick run of the restart and preference paths would confirm the behaviour is unchanged.